The leave test picks the approver "测试经理" from the chooser by searching every row the adapter holds. It can pass even when the screen gives that list no height and shows nobody. The test should select only a row a user could actually see and tap.

Right now LeaveTest finds the row with rowWith and then taps it with tapRow. rowWith's failure message lists what texts returns for the list. From the name I take it that it matches rows by their text, probably from the adapter and without regard to layout. So the test can tap "测试经理" even when lv_content in ChooseActivity is laid out at zero height. That would hide a real layout bug.

I'll move the lookup into a helper in OaJobs that takes an AdapterView and a text. It idles the main looper and walks only the list's attached children. It skips any child whose top is not above the list's height. The position it clicks is getFirstVisiblePosition() plus the child index, passed to performItemClick with the item id. Then it idles the looper again. The helper must not lay the list out itself, or it would hide the zero-height case. When no row is visible, it fails with a message giving the list's pixel height. This lets the test drop its ListView import and local variable. Other tests that use rowWith should be checked too.